The coupon presenter, DiscountPresenter, is still tied to the DiscountActions contract in the mvp presenter package, while the view and presenter contracts are being reorganised around InvoiceView. It should implement InvoiceView instead, so the coupon screens keep building and can be wired like the invoice screens.

Today DiscountPresenter implements DiscountActions and RequestCallback. It holds a PresenterView and a CouponAction model, and it turns each reply into a bean for the view, keyed by request code. The wider reshuffle points the invoice presenter, its injector and MyInvoiceFragment at com.rs.dhb.mvp.view.InvoiceView, and renames the fragment's inject hook to setupComponent. I want this presenter to move onto InvoiceView as well, rather than keep a separate DiscountActions contract alive next to it. I am keeping RequestCallback, the fields and the reply handling as they are, and only swapping the implemented interface and its import.

There are a few things I still need to check. The import I am writing is com.rs.dhb.invoice.InvoiceView, while the other files use the mvp.view package, so I have to confirm which one actually resolves. Every method DiscountPresenter overrides has to match InvoiceView's signatures. Any caller that holds the presenter as DiscountActions probably needs retyping. A test should show that the presenter compiles against the new contract and still delivers each CouponAction reply to the view under the right request code.